This activity has about ten methods, among them containsSpecialSymbol, hasSpecialChar, isSymbolPresent, hasReservedChar and hasSymbol, that are meant to report whether the text "判断是不是特殊符号+-@?," contains any character from a table of special symbols. Today every one of them returns false, even though that text plainly includes "+" and "?". The doc comments even say they always return false. They should answer the question their names ask and report true when any table character appears in the text. The same wrong answer shows up in sibling activities that copy this check.

Each of these methods builds the same thirteen-entry String array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," passes a test against the current entry, and returns false after the loop ends. The test is equals. That asks whether the whole literal is the same string as a one-character entry. The literal is many characters long, so nothing can match, and the method always falls through to false. The comments above the methods say exactly this, which makes them a description of the defect rather than of the intent.

The fix is to ask the right question. The names all say "contains", "has", "is ... present" or "is ... found", so the intent is substring membership, not equality. I am switching the call to contains on the same receiver: "判断是不是特殊符号+-@?,".contains(entry). Contains treats its argument as a plain character sequence, not as a regex. That matters here because almost every table entry is a regex metacharacter. A version built on matches, split or a character-class pattern would need each entry escaped, and getting "\\", "[" or "^" wrong would quietly change the result. indexOf(entry) >= 0 would work just as well, but contains says it more directly. Turning the literal into a char set would mean restructuring code that is otherwise fine. Keeping the loop and the array as they are keeps the edit small, and all the copies stay identical to each other.

With contains, the loop reaches "+" at the fourth position, finds it in the literal, and returns true. "?" would also match later, but the early return means it is never reached. The literal also has "-", "@" and ",", but they are not in the table, so they play no part. The backslash entry is a single character, so it is tested as a real backslash and does not match. None of the entries is empty. An empty entry would match any text through contains. That is worth keeping in mind if someone edits the table later. None of the entries is null either, and contains would throw on a null argument where equals returned false. The receiver stays the non-null literal. Return type and signatures are unchanged, so callers, including whatever runAll invokes, still get a Boolean. Its value is now true instead of false.

The doc comments saying "it always returns false" become wrong once the behavior changes, so they have to go. I am not writing new ones that spell out the result. That would just be the next thing to drift out of date.

The same equals-based loop appears in other activities that copy this check, with small differences: a while loop and a local tmp variable in one, one-line methods in another. They get the same one-word change so the whole set behaves the same way. I still need to search the rest of the project for any other copy of this literal and table, so none is left behind.

A test should call each of these methods and assert that it returns true, since the literal contains "+" and "?". A second check that all the methods agree would catch a copy that was missed. If the check were ever given other input, I would also want cases for a string with no table characters, which should return false, and for one containing only a backslash. With the literal fixed, though, the true result is what needs to be locked in.